Each floating overlay service (the camera controls bubble, the brush button and the capture control) builds its window layout by hand with the same block: wrap-content size, overlay window type with a fallback for older Android versions, not focusable, translucent, and anchored at the top start corner. This duplication is easy to let drift. I want one shared definition of that overlay layout so every floating window behaves the same, with each service still choosing its own starting position.

Today FloatingCameraControlsView.onCreate builds a WindowManager.LayoutParams with WRAP_CONTENT in both directions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It switches the type to TYPE_TOAST when SDK_INT is below 26, and a few lines later it sets gravity to TOP | START. FloatingButtonBrushService and FloatingControlCaptureService repeat the same block almost word for word. The only differences are the starting x and y values and, in the camera view, the screenWidth assignment and the call to applySize. OverlayDragListener already holds the drag logic for these windows, so I am adding a static factory, overlayParams(), on that class. It returns the configured params with gravity already set, and that keeps everything about the overlay window in one place. I do not want a base Service class here, because the services differ in lifecycle and foreground handling.

In this file the constructor call, the version check and the gravity assignment all collapse into that one call. The PixelFormat, Build and Gravity imports go away. Build stays imported in the other two services, probably because they still use it elsewhere. The x and y assignments and applySize() come after the factory call, so their behavior should not change. applySize probably changes width and height after the factory returns. A test should check the factory's values: WRAP_CONTENT size, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, TOP | START gravity, and TYPE_TOAST below API 26 versus TYPE_APPLICATION_OVERLAY from API 26 up.